When several push notifications arrive, tapping an older one opens the app with the newest notification's data (its CTA name, banner and so on) instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Today the method building the tap intent in MyFirebaseMessagingService always calls PendingIntent.getActivity with request code 0 and the same target activity. The system therefore matches every call to one existing PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification replaces that shared intent's extras, such as "ctaName" and "banner". Every earlier notification then points at the latest extras. Extras don't count in PendingIntent matching, so putting different values into myIntent alone won't help. The request code has to differ.

I'll derive it from System.currentTimeMillis().toInt(). That needs no new state, and I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The truncation to Int can wrap or collide, but two notifications posted in the same millisecond are unlikely. If that ever matters, a counter or the notification id would be sturdier. The existing comment describes the shared-PendingIntent behaviour and needs rewriting. A test should post two notifications with different extras, tap the first, and check it opens with its own extras.